The app-update check task is hard to work on because it calls methods with short, unclear names: `k` on the LiveData, `h` for the coroutine body, and `c` and `g` on the Rx chain. Its `invoke` also takes plain `Object` parameters. Sibling view-model tasks are being moved onto the named kotlinx-coroutines and RxJava/LiveData APIs. This task should follow so that it compiles against them and reads the same way. Behaviour must not change: only a successful OSVersion reply updates `serviceJson`, and a failed or malformed reply leaves it untouched.

Today `UpdateAppTask.invokeSuspend` builds an empty parameter map, issues the OSVersion GET through `ApiClient.makeCallGet`, and pipes the reply through `UpdateAppMapper` with `c`. It then moves onto `Schedulers.io()` and hands off to `UpdateAppObserver` with `g`. The mapper writes `Result` into `viewModel.serviceJson` via `k` only when `isStatusCode("SayerCard", …)` passes, and it swallows exceptions. `invoke` takes two `Object`s, casts them to a `Continuation` and a `CoroutineScope`, builds a fresh task and calls `h`. None of those short names says what it does. Other tasks such as `PlateIssuePlaceTask`, `BusTripScheduleTask` and `ShareLinkCoroutine` are moving to `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `map`/`subscribe` and `postValue`, so this file has to match.

I map each call to its named counterpart. `c` becomes `map`, `g` becomes `subscribe`, and `h` becomes `invokeSuspend`. `k` becomes `postValue`, which is probably the right call here because the write happens in `UpdateAppMapper`, before `observeOn(Schedulers.io())`, so it may run off the main thread. `setValue` would be wrong there. I give `invoke` the typed `CoroutineScope` and `Continuation<? super Unit>` signature, as `ShareLinkCoroutine` does, rather than leaving it untyped. The existing casts stay harmless.

The map helper call moves to `UiHelper.emptyMapFor`. I still need to check that it exists on `UiHelper` with the same behaviour. The success-only update and the silent catch must stay exactly as they are.

A test should pin down three things. A success-status reply posts its `Result` object to `serviceJson`. A non-success status leaves the previous value. A reply without `Result`, or one that is malformed, neither throws nor changes the value.